The device-login view model is called ListenerHolder and its state class ListState, names that say nothing about sign-in. Readers of the factory, the bound actions and the login screen can't tell what they handle. Give both names that describe the login form and its state.

Today AppComponent's create method matches ListenerHolder.class and builds it from authRepository and networkProbe. The class is the login view model. Its submit action starts SignInCoroutine, and its e-mail and password edits go through BoundCallback kinds 2 and 3. The name reads like a generic listener container, and ListState sounds like a list. I'll rename them to LoginViewModel and LoginUiState. I'm doing a straight rename and not adding a wrapper or alias, because the factory compares classes by identity, so the class itself must carry the new name. Nothing about behaviour changes: the same constructor arguments, the same copy$default masks and the same submitting guard.

Every reference has to move together. That covers the factory here, the BoundAction case 1 casts, BoundCallback cases 2 and 3, SignInCoroutine's constructors, and LoginScreen. LoginScreen also passes BoundCallback method-name strings like "onEmailChange" and descriptors that only use String, so those stay as they are. The test should check that the factory returns a LoginViewModel for LoginViewModel.class, and that the login screen still submits and updates its fields.